The app host's scripted steps cannot scroll. Anything below the first screen of a list or scroll view stays out of reach: steps cannot tap it, and the printed screens and screenshots never show it. I want a step that moves a named scrollable view on, so scripts can reach and capture that content.

Today the host runs each line of host.steps through a switch with five steps: open, tap, type, back and wait. It then prints the top screen and saves a screenshot. A list taller than the screen can only ever be seen at its start, because no step moves it. I'll add a scroll step that takes one argument, an ID, and resolves it through the existing find helper, as tap and type do. I pass false as find's second argument. Type passes true there, probably to look up by hint, and an ID is all I need. I also update the class comment so the step list stays accurate.

I don't want the step to have to know the list's orientation. So I call scrollBy with half the view's width and half its height, and let the view ignore the axis it doesn't scroll on. I still need to check that every container the scripts use behaves that way. If find returns null, I print a "!! nothing to scroll" line and carry on, matching type's "!! no field" message. A check should confirm that a vertical list advances by half its height and that a missing ID only prints the warning.